A ball that strikes a wall with grip at a shallow angle comes off faster than it arrived. Friction should resist the sliding and slow it along the wall. Instead it seems to push the ball onward, so glancing bounces gain energy and look wrong.

Impulse.perpendicular currently turns (x, y) into (-y, x). Body's axis setup corrects for that direction by negating the result before normalizing, which yields (y, -x) for each edge normal. Any other caller that takes a perpendicular to get a contact tangent probably gets no such correction, so the tangent points the wrong way. Grip applied along that tangent would then speed the ball up along the wall instead of slowing it. That fits what I see, but I still need to check the contact-resolution code that uses the tangent.

I'd rather fix the primitive than add another sign flip at each call site. I'll make perpendicular produce (y, -x) and record that in its doc comment. Then I'll drop the scale(-1) in Body, so the edge normals come out exactly as before and separation keeps working. Any other caller of perpendicular still needs a look.

The test fires a ball at a wall at about 20 degrees. It steps until the vertical velocity is no longer negative, then steps once more. It should pin down three things: the ball turned away from the wall, its speed on leaving is below its speed on arrival, and its velocity along the wall dropped.